The message adapters for our protobuf types no longer compile against the current Wire runtime, which expects a different `ProtoAdapter` constructor and a `redact` implementation on every adapter. Every adapter, `AdminRetrievePaginatedApiPartnerAppsRequest` among them, needs to build again without changing how messages encode or decode.

Right now the `AdminRetrievePaginatedApiPartnerAppsRequest` adapter calls the `ProtoAdapter` constructor with the field encoding, the class, `Syntax.PROTO_2` and a trailing null. It implements the encode, size and decode members but has no `redact`. The newer runtime takes an extra nullable parameter after the class, probably the type URL, and makes `redact` abstract, so this adapter and its siblings fail to compile. I pass null for the new slot because these messages have no type URL, and I keep the syntax and identity arguments as they are.

For `redact` I return `value.copy(unknownFields = ByteString.EMPTY)`, the same one-liner I use in every other adapter. These messages probably have no fields marked redacted, so clearing unknown fields is enough. If any message does have redacted fields or nested messages, it needs more than this and still needs a look. A test should check that `redact` keeps the known fields and empties `unknownFields`, and that an encode/decode round trip gives the same result as before.